When Android recreates the main screen, for example after rotation or being killed in the background, several screens come back broken. An open phone-number picker reappears, but it shows no numbers and picking one does nothing. The pick-contacts and local-sync screens lose their data. On the main screen, tapping find or pressing back before the contacts list exists crashes the app. Recreated screens and dialogs should keep their contents and keep working, so that picking a number still dials it. Find and back should behave sensibly before the contacts list has loaded, with back closing the app.

Right now PickerNumberFragment keeps its number list and its callback only in fields set by the factory method. When the system recreates the dialog it uses the empty constructor, so both are null. The dialog then has nothing to show, and a click has nobody to call. PickContactsFragment's contact list and SyncLocalContactsFragment's isSync flag have the same problem. In MainActivity, startFind and onBackPressed dereference mContactsFragment without checking it, but that field is probably only set once the presenter decides to show the contacts list. Before then, the find button or back throws a NullPointerException.

For the data, the obvious fix is to put it into the arguments Bundle the factories already create, and read it back in onCreateDialog or onViewCreated. The system restores that Bundle for me. Items are a String[], contacts an ArrayList, and the sync flag a boolean, so they all fit. The callback is the awkward part: it is the row that opened the picker, and it cannot be put in a Bundle. I could try to reconnect the fragment to the recreated row, but rows are recycled and that is fragile. It is simpler to fall back to the host activity when mCallBack is null. That means MainActivity implements PickNumberCallBack, and its onChange does what the row would do: start the call through CallsHelper and record the outgoing number on SalesContacts. I should probably check that the row's own handler does the same, so both paths behave alike. MainDialogFragment has the same field-only pattern. Its comment currently points to PickerNumberFragment as an example, so that reference has to go.

For the null checks, find should do nothing when there is no contacts fragment yet. In back handling, each of the first two branches must check for null. The final branch must then treat a null fragment as "nothing open" and call super.onBackPressed and finishMainActivity, so back still leaves the app. Since && binds tighter than ||, the condition reads as null or (neither open), which is what I want.

Tests should cover two cases. First, recreate the activity while the picker is open, click the second item, and check that the mobile number is dialled. ContactsTest will need to keep its ActivityController for that. Second, press find and then back before the contacts list exists, and check that the activity is finishing rather than crashing.